In the assistance access flow, typing an explanation in the free-text description field does nothing to the form's validation. The user fills in the extra information, but the next step stays blocked. Separately, sending a report can crash when the analytics screen name was never set. Validation should follow what is typed in the description, and sending a report should never crash.

Right now the next button is wired to nextButtonAction, but nothing watches binding.description. So mDidValidateMoreInfoSection never changes with what the user types, and checkConditions is never re-run from the text field. I'll add a TextWatcher and do the work in afterTextChanged. The section counts as validated when the text is not null or blank, then checkConditions runs again. I only act when the description is VISIBLE, so a hidden field can't flip the flag for another path. Whitespace-only input counts as not filled in. Clearing the text should set the flag back to false.

The second problem is in reportFunction. It reads screenForAnalytics with no check, and that is probably a lateinit property. If the user gets to the report without it being set, the read throws. I'll guard the analytics call with ::screenForAnalytics.isInitialized and let the dialog show either way. Skipping the event there is better than sending it with a made-up screen name.

Tests should check that typing non-blank text enables the button and blanking it disables it again. They should also check that reportFunction shows its dialog when screenForAnalytics is unset.